In the tables node's action handling, the Ctrl+N shortcut still opens the create-table dialog under a system schema, even though the menu correctly hides "create table" there. Separately, the manage-privilege action fails with an error when no table is selected. Ctrl+N should do nothing under a system schema, and manage-privilege should quietly do nothing when nothing is selected.

getActions computes isSystemSchema from DBUtil.isSystemSchema(node.getParent().toString()) and only adds CreateTableAction when the schema is not a system one. The key listener built later in the same method checks for VK_N with exactly CTRL_DOWN_MASK and calls createTable() without looking at the schema, so the keyboard path skips the restriction the menu applies. The simplest fix is to reuse the same local flag in the key condition. Since the listener is an anonymous inner class, the local has to be declared final to be captured. I prefer this over re-deriving the schema inside the listener, because it keeps one source of truth for the decision. When the schema is a system schema, Ctrl+N falls through the else-if chain, so F5 and the other branches still work.

managePrivilege casts selectSubNode.get(0) to Table and calls getTableType() straight away. With an empty selection, get(0) throws. I add a size()==0 guard ahead of it in the existing early-return condition. The short-circuit means "S"-type tables still return early, as before. Tests should cover Ctrl+N under system and non-system schemas, and manage-privilege with an empty selection.